The group list screen misbehaves in several ways. When the first page returns ten or fewer groups, the list isn't refreshed and can show stale data or nothing. Scrolling near the bottom can fire the same page request several times while one is still pending. A failed list request is silently ignored. Upload failures leave the loading overlay on screen, and some parse errors report nothing. The info text loses part of its white colouring, and opening a picked image opens an extra stream just to log it. The screen should load, page and report failures reliably.

In the handler's LOAD_SUCCESS branch for page 1, mDataBeen is rebuilt only when groupBean.getData() is non-null and has more than 10 entries. With 10 or fewer results the list is never reassigned, so it keeps whatever it held before, or null on first load. I want page 1 to always start from a fresh ArrayList and copy up to Math.min(10, size) items. That covers an empty list and a null data field too; the latter simply yields an empty list instead of falling through.

Paging is driven by the scroll listener. On SCROLL_STATE_IDLE, if the last visible position is within three of getItemCount(), it increments page and calls getCodeData(). Nothing prevents this while a request is outstanding, so a few idle events near the bottom skip pages and issue duplicate requests. A plain boolean isLoading, set at the start of getCodeData() and cleared when LOAD_SUCCESS is handled or when the request fails, is enough. All of these touch points should be on the main thread, since the handler runs there and the async client probably delivers callbacks there too, so I don't expect to need anything stronger than a field. I prefer guarding the trigger to deduplicating in the handler, because the guard also stops page from running ahead.

The onFailure of getCodeData() is currently empty. That is why the user gets no feedback, and with the new flag it would also leave isLoading stuck true forever. It has to clear the flag and send OPERATION_FAIL. The onSuccess path of getCodeData() probably has its own parse error handling. Any branch there that never reaches LOAD_SUCCESS would also leave the flag set, so that still needs a look.

On the upload side, the JSONException in uploadCodeData only prints the stack trace. It should send UPLOAD_FAIL like the other failure paths. In the image upload callback, the non-success branch, the JSONException branch and onFailure all need to hide loadingLayout. Otherwise the overlay blocks the screen after a failed upload. Only the success path goes on to uploadCodeData, so every other path is a dead end and must clean up. The JSONException branch should also send UPLOAD_FAIL.

Two smaller fixes. When reading the picked image, each branch logs a freshly opened FileInputStream or openInputStream result and then opens it a second time. The logged stream is never closed. I will open once, assign to is, and log that. In the info text, the single whiteColor instance is passed to setSpan twice. Setting an already attached span object just moves it, so the first range (0 to 2) loses its white colour. The second range needs its own ForegroundColorSpan.

For tests, I'd pin down the following. A first page with 0, 5, 10 and more than 10 items produces a list of min(10, n) entries. Repeated idle scroll events during an in-flight request trigger exactly one getCodeData call. A failed list request re-enables paging and posts OPERATION_FAIL. Each image upload failure path hides the loading layout and posts UPLOAD_FAIL. The rendered info text carries white spans on both the leading and trailing ranges.